On the drawing screen, tapping the camera button without camera permission only shows the tip "Permission needed: android.permission.CAMERA". The system permission prompt never appears, so users have to find the setting themselves. The same applies to taking a photo from the add/remove picture dialog. The app should ask for camera permission when it is needed. If the user declines, it should show the existing tip. If the user agrees, it should continue straight into taking the photo.

Right now the camera paths on Drawing_Screen check whether CAMERA is held. When it is missing, they show the "Permission needed" tip and stop. The test reflects that: it expects the tip right after clicking CameraBTN, and it grants permission up front so that choosing the negative button in the picture dialog immediately starts an ACTION_IMAGE_CAPTURE activity with EXTRA_OUTPUT. Nothing ever asks the user for the permission, which is the real gap.

I want both entry points to issue a runtime request for exactly Manifest.permission.CAMERA. The activity then handles onRequestPermissionsResult. On denial it shows the same tip text as today. On grant it resumes whatever action started the request. The camera-button path and the dialog path may lead to different follow-ups, so I need to remember which action is pending, probably through distinct request codes or a stored pending action. I prefer this to re-checking permission later or asking the user to tap again, because a grant should lead directly into the capture. I also have to handle a cancelled request with empty grant results as a denial rather than indexing into an empty array. If permission is already held, I skip the request and proceed as now.

The test should pin these points down. The last requested permission list is exactly CAMERA. Feeding back PERMISSION_DENIED produces the tip. After choosing the camera option in the dialog, a new request goes out. Feeding back PERMISSION_GRANTED launches the capture intent with an output file. Robolectric's ShadowActivity records the request, so the test can pass the recorded request code and permissions back into onRequestPermissionsResult. The activity code itself changes alongside this.